The two resume runnables for the weekly screen, one for targets and one for achievements, each carry an identical copy of the "no rows for this DSR" handling. In each copy an empty result cancels the progress dialog and opens ErrorMsg. Keep one copy so the two paths cannot drift apart, with no change in behaviour.

Right now ResumeTargetRunnable observes getWeeeklymodelData(dsr_id) and ResumeAchievedRunnable observes getAchievement(dsr_id). Each has its own inline block. When the list is non-null but empty, the block calls weekly.progressBar.cancel() and then starts ErrorMsg with FLAG_ACTIVITY_REORDER_TO_FRONT. The element types differ (WeeklyTargetModel and FetchDSRWeeklyAchievementModel), but the check never reads the elements, so a List<*>? parameter covers both. I'll put this in one internal top-level function in this file. The achievement file then calls it and can drop its Intent and ErrorMsg imports.

I'm choosing a plain function over a shared base Runnable because the only differences between the two runnables are the LiveData source and its element type. The null case has to stay a no-op, and so does a non-empty list. Only an empty list cancels the dialog and opens the error screen. A test should check exactly those three cases for both runnables.